The payment-result screen (FailedResultPayLandDialogFragment) no longer compiles. When a payment comes back marked successful, it should ask the user "是否支付成功" with "否" and "是" buttons. The project needs to build again, and that confirmation prompt still has to appear.

Right now, when payState.success is true, the fragment resets the flag with setSuccess(false). It then stores the result of DialogHelper.buildDialog in a local typed as Dialog. The helper probably returns an android.app.AlertDialog.Builder rather than a finished Dialog, so that assignment no longer type-checks. Other helpers across the project are also being renamed or changing signature, and this call site needs to follow its helper. The simplest fix is to declare the local as AlertDialog.Builder and import android.app.AlertDialog. It must be the framework class, not a support-library one, so it matches what the helper returns.

I could call create() at the call site to keep the Dialog type. Retyping the local changes less. I still need to check every later use of the variable. Builder has show() and setCancelable(), but it has no dismiss(), and any calls like that would need rewriting.

A test should check two things. When success is true, the flag is reset and the prompt appears with both buttons. The "是" listener should also still run as before.